The market screen's picker menus depend on a click handler that lives in the settings package, so the market screen cannot be built or changed without it. The pickers should open and close their menus as before, with no dependency on settings code.

Today this file imports `SettingsLambda` from the settings package. It probably uses it for the pickers' expanded-state callbacks. Kinds 22 and 24 come from the header click and should open the menu. Kinds 23 and 25 come from the dismiss and should close it. The market code only needs one small piece of that class: set a `MutableState` to true or false based on the kind.

I'm dropping the import and declaring a nested class with the same simple name in `MarketScreenKt`, taking `state` and `kind`. Keeping the name means existing `new SettingsLambda(state, kind)` call sites still resolve without edits. I should still check that every use passes only kinds 22 to 25 and needs nothing else from the settings version. The check is `kind == 22 || kind == 24`, so any other kind closes the menu, not only 23 and 25.

The Spot X and Macro News section headers in the other screen file are also being moved off `HeaderActions` onto `IconProvider` no-op actions. A test should confirm that kinds 22 and 24 set the state to true, kinds 23 and 25 set it to false, and that `b()` returns the unit value.